The timer screen's base class no longer matches the names used by the rest of the app. Elsewhere, the record fields, database lookups, record insert, update and delete helpers, the do-nothing dialog listeners and the ticking timer have all been renamed. One override is also misleadingly called applyNightMode even though it reloads records when the selected child changes. Bring this class in line so the project builds again and its names say what they do. Timer behaviour must not change: starting, cancelling, saving, the dialogs and the keep-screen-on setting should all work exactly as before.

This abstract timer activity sits under the nurse timer and the other timer screens. It reads the latest running and finished records for the current child, inserts a record with an end of 0 to mark it running, and deletes that record on cancel. It saves start time, end time and an extra value through a static helper, and it owns a ticking timer object that refreshes the display. All of that is written against names that the surrounding code has dropped. Main4, NurseTimerActivity and EntryActivity already use startTime, endTime, amount, getLastRecord, updateActivity, deleteActivities and a family of EmptyDialogListener classes. This class still uses start, end, extra, findRecord, updateRecord, deleteRecords, DismissDialogListener and CancelTimerNoListener, so it no longer fits.

The cleanest fix is to move this class onto the same vocabulary, not to add bridging methods or aliases. With aliases there would be two names for every field and call, which is what caused the confusion. So the EventRecord fields become startTime, endTime and amount, and db.findRecord becomes db.getLastRecord. On ActivityIntents, insertRecord, deleteRecords and updateRecord become insertActivity, deleteActivities and updateActivity. TickTimer becomes UpdateTimer. The neutral button on the future-date dialog gets EmptyDialogListener, and the "no" button on the cancel-timer dialog gets EmptyDialogListener4, matching what Main4 imports. The preferences field becomes defaultPrefs.

The override named applyNightMode is the most misleading one. It has nothing to do with night mode. It saves typed notes if they changed, then reloads currentRecord and lastRecord for the selected child. EntryActivity has a real applyNightMode that returns a boolean and decides whether the lookup adds "and end != 0". Sharing that name was a trap. I'll call the override onChildChanged, which matches the updated comment in NurseTimerActivity. The superclass hook in MultipleChildListActivity has to carry the same name, or the override breaks. That still needs checking.

Visibility changes too. saveRecord becomes public, probably because listener classes in the unnamed package, such as the cancel-timer and time-set listeners, call it from outside this package. timerText loses private, probably so a subclass or helper in the same package can update it directly. NurseTimerActivity already widens getTimerIdLeast, getTimerIdMost and refresh to public, so the abstract declarations here need to allow that. I'll check their modifiers. The onStart expiry check stops referring to the trial activity class and uses an isTrialExpired method instead. That method probably comes from a base class, which I need to confirm. Nothing about the check's behaviour should change, and the TrialActivity import goes away.

The edge cases are the places where a rename could quietly change meaning. cancelCurrentTimer must still return early when there is no record or the record's endTime is nonzero, so a finished record is never deleted. The reload after a cancel must keep the "and end!=0" filter and the false flag, so lastRecord stays limited to finished records. saveRecord must pass amount in the same argument slot where extra went, or nurse sessions would lose their value. The screenOn default of "0" must still keep the screen on. Anything else in this file that touches start, end or extra has to move as well.

Tests should cover a few things. Starting a timer inserts a row with end 0 and sets startTime on the record. Cancelling deletes only a running record and then reloads lastRecord from finished rows. Switching child saves changed notes before the records are replaced. saveRecord writes startTime, endTime and amount unchanged. Both dialogs' passive buttons close without side effects. Beyond that, a full project build is the main check that no old name is left.